The remote-open-with-timeout code in KeyViewModel writes its progress to `openKeyRequest` through `setState`. The sibling open-door paths (remote collect, BLE, one-key) are moving to a single set of state field names and state accessors. This function must report its Loading, Success, Fail and Uninitialized results to the same remote-open async field as the others, so the UI sees one consistent state. The 20-second timeout behaviour must stay unchanged.

This extension function wraps `keyRepository.openDoorRemote(key)` in `withTimeout(20_000)` inside a result-catching block. Each stage of the flow writes through `setState`. `onStart` sets `Loading`. `catch` and `collect` set `Fail` or `Success` along with `openDoorState`. `onCompletion` resets the field to `Uninitialized`. Any exception that escapes the block, including a timeout, is wrapped as a `TimeoutException` through `BleException.transformException`. The trouble is that it writes `openKeyRequest`. `OpenDoorRemoteAction` calls this function and, on failure, writes `iOpenDoorRemoteAsync`, and `openDoorRemoteCollect` writes the same field. So the remote request and its failure would land in different fields. Those callers also now use `updateState`, so this file has to follow or it will probably stop compiling.

I'll rename the field to `iOpenDoorRemoteAsync` and switch every `setState` to `updateState`. I'm not adding a new field or an adapter: the other paths already agree on this name. The control flow stays exactly as it is, including `onCompletion` resetting to Uninitialized unless the outer handler then sets Fail. The state class and anything else still reading `openKeyRequest` need a look. A test should drive the repository flow to success, to error and past 20 seconds, and check the final value of `iOpenDoorRemoteAsync` and `openDoorState` in each case.